The tools popup has no magnifying glass. A teacher presenting on the whiteboard cannot enlarge part of the board for the room without leaving the tools menu. The popup should offer a "magnifying glass" entry with its own icon and localized label, placed after document camera and before comment and Ask AI. The popup must be tall enough to show the extra entry without clipping.

ToolsPopDialog builds its list from BaseToolsBean entries: protractor, browser, document camera, comment, Ask AI, and whatever comes before these. Each entry pairs an icon selector, a LangKit string and a ToolsType. A tap posts a MessageEvent.ToolsItemEvent with that type through EventBus, so the screen decides what to open. Adding the tool to the menu therefore takes one more bean using selector_tools_magnifying_glass, the "magnifying_glass" string and ToolsType.TYPE_TOOLS_MAGNIFYING_GLASS. I put it after document camera so comment and AI stay last. The icon, the string in every language, the enum value and the code that handles the event on the main screen all need a look elsewhere.

The popup is fixed at getDp(260) by getDp(160). One more item probably wraps to another row in the recycler grid, so I raise the height to getDp(180) rather than make the popup measure itself. That keeps the positioning code stable. A test should open the popup, find the magnifying glass entry, tap it, and check that a ToolsItemEvent with the new type is posted and the magnifier appears.